The route parsing code in RouteData is hard to read. Its local JSON variables carry the odd name "jASON", in both the navigation-data parser and the road-data parser. The values returned by getDouble are also wrapped in redundant (double) casts. The file is being tidied along with its neighbours, so these spots should read cleanly: the JSON locals should get an ordinary name, and the casts that do nothing should go. Parsing behaviour must stay exactly the same, including field names, defaults, via-point handling and the road-layer loop, since other code depends on the results.

parseNavigationData declares a JSONObject local named jASON and assigns it from navigationData in two places. One is the main parse path. The other is a second branch further down that recomputes totalDistance from segmentLengths. From that object the code reads RoutePoints, FeatureLists and CommandLists. It also reads the optional TotalTrafficTime, TotalTravelTime and TotalLength keys behind has() checks, and the ViaPoints string. A separate method parses road data into a JSONArray, also called jASON, and walks its layer objects by index. The name is unclear and reads like a typo. Each optional total is also written as (double)jASON.getDouble(traffic), and getDouble already returns a double, so the cast adds nothing.

The need here is readability, not a fix. Neighbouring files are getting the same treatment: RouteData2 becomes TrafficRouteData, and throwaway message strings and needless casts are dropped there. This file should match that tone. I'll rename the local to json in every place it appears in both methods, and drop the three casts.

I thought about a more descriptive name such as navigationJson or routeJson. But the same identifier also names a JSONArray in the road-data method, and one neutral name covers both without suggesting a type. Both are plain locals in separate methods, so renaming one cannot shadow or collide with the other. Another option was to refactor the repeated has()/getDouble blocks into a helper, since the pattern repeats three times. That is a larger behavioural surface than I want to touch in a naming pass, so the blocks stay as they are. I'm also leaving the raw ArrayList constructions alone, and the inf strings followed by isDebugEnabled() calls whose results go unused. Removing those belongs in a separate cleanup.

The edge cases are about keeping behaviour intact. The has() guards stay, so a missing TotalTrafficTime, TotalTravelTime or TotalLength still goes to the existing else branches. An empty ViaPoints string still leaves viaString null, so no via points are created. The second branch still builds a fresh JSONObject from navigationData before reading RoutePoints. In the road-data loop, the bound stays json.length() and each layerObj still comes from json.getJSONObject(i). All of this sits inside the existing try blocks, so exception handling is unchanged.

Nothing outside this file needs to change for the rename, because the identifier is local in both methods. The RouteData2 to TrafficRouteData rename elsewhere touches RouteRequest and RouteNavigator, but it does not touch RouteData's public surface. Still, I should probably grep the project for any remaining RouteData2 references that the wider rename might have missed, since a stale import would break the build.

A test should parse a representative navigation payload and check totalPoints, the three totals and the via points. It should run that once with the optional total keys present and once with them absent, and once with an empty ViaPoints string. It should also exercise the second parse branch and the road-data parser on a small array of layers, confirming the same records come out. Because the change is purely a rename plus cast removal, the test should show identical results across all these inputs.